Many test classes carry their own private copies of the same small UI helpers: finding a view by its text, finding a fragment's root view on the main tabs, and reading the last toast. The copies drift apart in name and behaviour, for example `withText`, `find` and `Ui7.withText`. Each suite should use one shared version so that fixing a helper fixes every test.

In this records test, `row` waits for text through `AppHost.waitUntil`, but the lookup itself goes through a local or statically imported `withText`. The mine-page taps reach MineFragment's view through a local `page(main, MineFragment.class)`. Other suites repeat the same thing under other names: BlacklistTest uses `find`, WishTest and OnlineTest use `Ui7.withText` and `Ui7.toast`, and LocationTest uses a bare `toast()`. AppHost already owns waiting, clicking, `mainTabs` and the backend, so it is the natural home for `withText`, `fragmentView`, `toast` and `awaitToast`. I'd rather keep the helpers there than promote Ui7, which is a per-suite helper for one area.

In this file I change the two `withText` calls in `row` and the two `page(...)` calls to go through AppHost. The local `page` and `withText` helpers or imports can then probably be dropped, but I need to check that nothing else in the file still uses them. The shared `withText` has to keep the same contract the callers rely on: it walks the view tree, returns the first view whose text matches exactly, and returns null when nothing matches. The `waitUntil` lambdas and `assertNull` depend on that null. `fragmentView` must return the fragment's root view, so that `findViewById(R.id.iv_head)` and `R.id.ll_account` still resolve. No new test is needed. The existing suites passing unchanged against the shared helpers is the check.